When a user opens a channel they haven't joined, the channel screen shows a join bar. Tapping it opens the room detail screen. If they join from there, the detail screen closes and they land back on the channel. The join bar is still showing, though, as if they never joined. Returning from a successful join should leave the channel screen without the join bar.

The join handler in ChatRoomDetailActivity sets GankeApplication.isForeground and posts an OnGikiJoinRefreshEvent, then finishes. The conversation screen (RongConversationActivity) probably doesn't react to that event by hiding ll_add_channel. I believe it already hides the bar when it receives a ChannelAddMessage carrying the room id. That needs a look, but if it holds, the simplest fix is to also post ChannelAddMessage with Integer.parseInt(roomId) right before finish(). I'd rather do that than teach the conversation screen a new event or have it re-query join state on resume. If roomId can ever be non-numeric, parseInt would throw, so I'll check where roomId comes from.

The test should mirror the real flow. It opens channel 103 with subDetail answering DIRECT_JOIN and waits for the bar to be visible. It then taps tv_add_channel, builds the detail activity from the started intent, and waits for subDetail to load. Next it taps chat_room_add and waits until the detail activity is finishing. Finally it asserts the bar on the still-open channel screen is GONE, without reopening that screen.